The XP progress bar in the experience progression view stays visible when the view is rebound with data for which no progress should be drawn. This happens, for example, when the view is reused. In that case the bar should be hidden, so no stale progress from an earlier player is left on screen.

Right now the binding logic in ExperienceProgressionView has a branch that computes a width for view_experience_progression_xp_progress. It does this inside a post on the view_experience_progression_xp container, presumably so that the container's width has been measured. It then calls show() on the progress view. There is no matching else path. When the condition fails, the progress view keeps whatever visibility and layoutParams it had from an earlier bind. If the view is reused or updated, a previous player's bar stays on screen.

The fix is to add an else branch that calls hide() on the progress view. I import hide from com.seldalin.funbelote alongside show. I also put the hide inside a post on the same container. If I hid it straight away, an earlier queued post from the show path could still run afterwards and make the bar visible again. Posting keeps the calls in order, so the last bind wins. A test should bind with progress, then bind without it, and check that the progress view ends up hidden once the posted work has run.